The heap snapshot exposes the object header size under a field named as if it were a compressed pointer size. That misleads everyone reading the instance-size calculation and the pointer-mode summary. The field should be named for what it holds, with no change in behaviour.

The HeapSnapshot constructor takes a `headerSize` argument. It stores it in `compressedPointerSize`, and it derives `arrayHeaderSize` as `headerSize + 4`. The field's own comment already says "object header size", so only the name is wrong. ClassInfo and Main read it as a header size. ClassInfo starts an instance's size from it before adding field sizes. Main compares it to 8 or 12, together with `pointerSize == 4`, to tell 32-bit mode from 64-bit mode with compressed pointers. Under the current name, those checks read as nonsense.

I am renaming the field to `headerSize` to match the constructor parameter and the comment. I am not adding an alias or keeping a deprecated name. The field is public and final, so every reader has to be updated: ClassInfo, ScanState and Main. I will also search the project for any other uses. The values do not change, so sizes and the printed summary should stay identical. A test should pin down that `arrayHeaderSize` still equals the header size plus 4. It should also pin down that the 8 and 12 cases still print the same mode strings.